The service classes reach the middleware client in two different ways. Some call an accessor function, while the shared base service already exposes the client as a property that Koin injects lazily. Because the base service's API is being reworked, the old accessor-style calls should no longer be relied on. Every call in the settings service should get the client through the base class property, as the other services are also being moved to do. The settings calls must send the same sub-service IDs, request data and response classes, and must return the same results as today.

Every method in SettingsService takes the same route today. It calls getMiddlewareServiceClient(), then callSimpleWithDefaults with a call built by createSimpleServiceCall(SettingsService::class, SUB_SERVICE_ID_…). Inside an apply block it sets responseDataClass and sometimes requestData, and afterwards it casts the content or unwraps it in a let. That covers getAllSettings, getAutologinSettings, getCustomName, getLoginStatusMobile, getSetting, isTrial, and the four setters setCustomName, setSetting, updateLoginStatusFixed and updateLoginStatusMobile. The only piece I want to change is how the client is obtained.

AbstractService declares middlewareServiceClient as a CachingMiddlewareServiceClient resolved with by inject(), and its comment says Koin resolves it lazily on first access. That property is the single place the client should come from. The accessor call is a second way in that I want out of the service code while the base class is reworked. I still need to check whether anything besides the services calls the old accessor before it can go away.

The base class is also gaining a reified createSimpleServiceCall and a ServiceRequestCall.execute() extension that casts the content. I could rewrite the settings methods on top of those, and that is the obvious alternative. I'm holding off for now. Several methods here do more than fetch content and cast it. getAllSettings keeps a comment about the response class having to match the cast in the let block. getSetting overwrites the key of the returned data with the requested key. isTrial sends its value as a path parameter and unwraps .data. The setters use EmptyResponseData and return nothing. Moving all of that to execute() would change the shape of every method and mix a behavioural review into what should be a mechanical step. Swapping getMiddlewareServiceClient() for middlewareServiceClient leaves every call, cast and comment as it is.

On edge cases, the lazy injection means the client is resolved the first time any of these methods touches the property. If Koin lacks a binding, the failure shows up on that first call, not when the service is constructed. The getSetting key overwrite and the isTrial path parameter both depend only on the built call and the returned content, so they should be unaffected. The setters still report failure only through exceptions, as their comment says. That behaviour stays, and I'm not touching it here.

The same switch has to happen in the other services. InvoiceService, LinkService and MapsService are one-line swaps; MapsService keeps passing false as the second argument. PukService and VoucherPortalService need more work. They currently rely on type arguments to createSimpleServiceCall, createServiceCall and callSimpleWithDefaults to get typed content. Once those calls are used without type arguments, each has to cast content explicitly, for example to PukResponseData or VoucherDetailsResponseData, before reading .data. PukService also moves its local client variable onto the property. I should search for any remaining callers of the accessor afterwards.

A test should inject a fake client through Koin and check several things for each settings method: the sub-service ID, the response data class and the request data it receives. It should confirm that getSetting returns data whose key is the requested one even when the response carries a different key or none. It should confirm that isTrial unwraps the data field, and that a failing setter call surfaces as an exception. Finally, it should check that the client is resolved only on first use.